The HTTP connection handler mishandles three edge cases. A chunk-size line with a leading minus sign parses as a negative number and is accepted instead of rejected. A Connection header of "Close" or "CLOSE" is not recognised as close, so a body without a length gets a 411 when it should be read until the connection closes. Cleanup in the header-reading state can also fail when there is no read buffer. All three should be handled cleanly.

In the chunked path, the chunk size comes from `Integer.parseInt` on the first `;`-separated token, parsed in base 16. `parseInt` accepts a leading minus, so a line like "-1" gives a negative `chunkSize` without an exception, and the catch that sends the 400 "bad chunk size" response and calls `closeInput2()` never runs. The simplest fix is to throw a `NumberFormatException` when the parsed value is below zero, inside the same try. That reuses the existing error path and avoids adding a second response site. Zero must still pass, because it marks the last chunk.

In `contentLengthOf`, a message with no usable length is read until close only when it is HTTP/1.0 without a Connection header or the Connection value is exactly "close". Connection tokens are case-insensitive in HTTP, so "Close" currently falls through to `INVALID_LENGTH` and a 411. Switching to `equalsIgnoreCase` fixes this, and the Javadoc needs to say "in any case" instead of "exact". I am keeping whole-value matching. Parsing comma-separated token lists would be a larger change, and I have not checked whether the header is already normalised elsewhere.

In the `STATE_READ_HEADER` branch, `getReadBuffer()` is dereferenced without a check. It can probably return null before any read has happened, so I will guard it with a null check.

Tests should cover:
- "-1" and "-a" as chunk sizes give a 400.
- "0" still ends the body.
- "CLOSE" with no Content-Length reads until close.
- A keep-alive value with no length still gives a 411.
- The header-state cleanup works with no buffer present.